The gallery presenter no longer builds against the current gallery screen contract and model classes. It still calls the old view callbacks for the three ways the gallery gets filled: a server folder, a learning topic's images, and the downloaded images. It also passes lists typed as non-null manual models. It sets the folder and files flags under their old names and reads download records through explicit getter calls. The presenter needs to match the gallery view's current callbacks and the models' property names, so the gallery module compiles. The screen's behaviour must stay exactly as it is.

Today the presenter fills the gallery three ways. `showNodes` walks a folder's JSON and reports through `onNodesLoaded`, which takes seven arguments: the model list, the download records, the JSON array, a counter, the domain, the path and the root domain. The quiz branch builds models from an assigned topic's images and reports through `onQuizImagesLoaded`. The downloads branch turns `manualFilesList` into models and reports through `onDownloadsLoaded`. Each branch builds an `ArrayList<ManualModel>`, and the callback is wrapped in a try with an empty catch.

The gallery view contract now has `onDataLoaded` for the folder case, a one-argument `onNodesLoaded` for the topic images, and `onFilesLoaded` for the downloads. All three take `ArrayList<ManualModel?>?`. So the presenter's calls and list types no longer match. The name `onNodesLoaded` is the trap here. The folder branch must stop calling it and call `onDataLoaded` with the same seven values in the same order, and only the quiz branch should use `onNodesLoaded`. A plain rename would put the wrong callback in the wrong branch. The seven-argument call probably would not compile, but I want the mapping right on purpose, not by accident.

For the list types, I change the three local `listArray` declarations to `ArrayList<ManualModel?>`. That costs nothing: the presenter only adds models it has just constructed, so no nulls appear in practice. Kotlin generics are invariant, though, so the declared element type has to match the interface exactly. Casting at the call site would be noisier and could hide a real mismatch.

On the models, `ManualModel` now exposes the booleans as `isFolder` and `isFiles`, so the assignments in the folder branch move to those names. The true/false values and the `folder` and `irrelevant` first-item logic stay as they are. `ManualFilesDownload` exposes `label`, `description`, `key`, `lastModified`, `eTag` and `size` as Kotlin properties, so the getter calls become property reads with the same `!!`. `getFile_type()` keeps its getter form. That means the first-required-field line stays, and a record missing type, label or description still aborts the loop and skips the view callback, as the comment there says. I am keeping that behaviour unchanged here rather than reworking it in a migration.

The same property-style reads are needed wherever download records are mapped into models. The video-picker-style presenter has an identical block. The fragments implementing the related docs and manuals views also need their overrides renamed to match their interfaces, and their adapter imports pointed at `app.manuals`. The gallery fragment itself has to implement the three gallery callbacks, and it probably still needs a look for its list type and old override names.

For tests, I would pin three things with a mocked view and data manager. A folder JSON produces exactly one `onDataLoaded` call, with the counter, domain, path and root domain passed through unchanged and only the first folder and first file flagged. A topic with images produces a single `onNodesLoaded` call. The downloaded records produce `onFilesLoaded` with the presenter's download list and the domain string. A record missing its label should still lead to no callback, so the tests record that behaviour as it is.